The customer autocomplete in the push notification screen crashes when the customer search gets an empty or failed response. It also changes the adapter's list from the background filtering thread. The search should survive a missing body and just show no matches. The shown list should only change on the UI thread.

Right now performFiltering runs the findCustomer call synchronously and assigns call.execute().body().data straight into mData. If the body is null, for example after an error response, that dereference throws a NullPointerException. If execute throws an IOException, mData keeps its old value and filterResults reports stale results. Worse, mData is the adapter's backing list, and it is replaced on the filter's worker thread while the UI may be reading it.

My plan is to collect results into a local list that starts empty. I fill it only when the body is non-null and hand it back through filterResults. Then publishResults, which runs on the UI thread, swaps it into mData before notifying, with an unchecked cast. A failure now yields zero results rather than stale ones. I'm keeping the existing count > 0 branch. A test should cover a null body and an IOException without crashing.